In the financial news presenter, the field holding the app-rating helper is called `navigation`, and so is the matching constructor parameter. Yet its type is `RateManager`, and every call made through it is about rating: tracking "not now" presses, opening the store for a rating, counting process launches, checking whether the Play Store has opened, and marking the current session. The name suggests screen navigation, which misleads anyone reading or changing the rating flow. The field and parameter should be named for what they are, with no change in behaviour.

Right now `FinancialNewsPresenterImpl` stores its `RateManager` in a field called `navigation`. The constructor takes it as a parameter of the same name. It is used in `onFirstShow` (`updateProcessCountSharedPreferences`), `postponeRating` (`trackNotNowPressCount`), `rateApp` (`rateApp`), and `handlePopupAction`. In that last method it is used both in the guard (`hasPlayStoreOpened`) and in the `CUSTOM_POPUP` and `NATIVE_POPUP` branches (`setIsFromThisSession`). None of these calls has anything to do with navigation, so the name is simply wrong, and it makes `handlePopupAction` harder to follow than it needs to be.

The fix is a pure rename of the field and the constructor parameter to `rateManager`, matching the type. The constructor assignment and every call site inside the class get updated. I'm not changing the constructor signature's types or order, so whatever injects this presenter keeps compiling. The parameter name isn't part of the call contract. The field is private, so nothing outside the class refers to it. I could have gone further and also fixed the odd spacing in the constructor parameters, or the switch in `handlePopupAction` that has no trailing `break` or `default`. I'm leaving both alone so this stays a rename with no behavioural risk.

I still need to search the class for any remaining use of `navigation`, such as comments or log text, so nothing stale is left behind. Because behaviour doesn't change, there's no new logic to test. The existing presenter tests, if there are any that mock `RateManager`, should pass unchanged. It would still be worth confirming that `handlePopupAction` calls `setIsFromThisSession` in the `NATIVE_POPUP` case. It should also call it in the `CUSTOM_POPUP` case, but only when the custom popup count is non-null.